When a user taps an entry in the account history list, the details request is keyed on the wrong data: it uses the account's core product code rather than the entry's reference. It also goes through a path that no longer matches the fragment. Tapping an entry should load the turnover details for that specific entry, identified by account number and reference.

Right now the item-selected handler stores the tapped item in `fragment.selectedItem`. It then calls `fragment.detailsApi.getAccountTurnoverDetails` with `accountId` and `productType`, and only when both `accountNumber` and `productCodeCore` are non-null. A product code describes the account, not a single turnover entry, so it cannot pick out which entry's details to fetch. The fragment now exposes `viewModel2` (an `AccountHistoryDetailsViewModel`) as a public property. So I'll record the item in `fragment.accountHistoryItem` and call `viewModel2.getAccountTurnoverDetails(accountNumber, reference)`.

The null guard stays. The selection is still recorded first, even when no request follows, and the request now needs both account number and reference. I still need to confirm that `accountHistoryItem` exists on the fragment and that the view model's signature takes those parameter names. A test should check that an item with a null reference is stored without triggering a request, and that a complete item requests details for its exact number and reference.